When RouteActivity2 opens with a start, an end and a travel mode, it highlights the right mode indicator but shows no route. Without an end, nothing is shown instead of the history list. The screen should open directly on the route for the given ends and mode, or on the history when there is no end.

At present the setup code fills in the start hint and, if an end point exists, the end hint. It then calls updateView with the matching NavigationType, or with NavigationType.HISTORY when there is no end. The comment there already says this method only changes the indicators and adds no fragment. So a caller such as startIntent with a WALK mode lands on an empty pane, and a route only appears after the user taps a mode. The fix is to call routeLine with the same type right after updateView, in both branches. Reusing routeLine keeps the content path identical to a user tap and avoids a second way of building the fragment. I'll also update the comment so it describes the new behaviour.

A test should open the activity through startIntent from the current location to GUGONG with WALK. It should check that the route name and summary show without any tap. The existing history-row test relied on resetEnd being called on the same activity. It now needs to set the end from another instance and then open a fresh activity with no end, so that it still lands on the history list.